The internet service screen and its controller call the shared arc animator and the app component under names that no longer match what those shared pieces now expose. Drawing a fixed arc value goes by different names in the activity and the controller, and the progress-step callback name differs too. The controller should use the same vocabulary as the rest of the app for drawing, animating and injecting, so the build stays consistent. How the internet arc looks and moves, including the zero reset, the full-arc case and the live percent label, must not change.

Today `ServiceInternetController` injects itself through `injectServiceInternetController` on the app component. It then drives `arcAnimator` through three calls: `setProgress` for an immediate value, `animateProgress` for a plain animation, and `animateProgressWithListener` with an anonymous `ViewAnimator.ProgressCallback` whose `onProgressUpdate` forwards each step to `showPercent`. The arc's tag holds the last animated value. A null tag means the arc is drawn at 0 before the 200 ms delayed animation, `animateArcToFull` starts from the tag or 0 and stores 100, and `animateArcToEmpty` animates from 0 to 0.

The need comes from the shared pieces being renamed. `ServiceInternetActivity` already moves from `setArc` to `drawArcProgress`. The adapters move from a generic `inject(this)` to per-class entry points such as `visitInfoListAdapter` and `visitBankListAdapter`. `BillsRepository` now injects through `visitBillsRepository`. Once the animator and component expose only the new names, this controller stops compiling. So I move it onto `visitServiceInternetController`, `drawArcProgress`, `animateArc` and `animateArcWithCallback`, and rename the callback method to `onProgress`.

I could keep the old animator names as thin aliases so callers migrate slowly. But then the activity and controller would keep describing the same operation in two ways, and the renaming is meant to remove exactly that. A straight rename at every call site is simpler, and the compiler finds any I miss, except in one spot. The anonymous `ProgressCallback` carries no `@Override`. If the interface method is renamed but I leave `onProgressUpdate` in place, the result depends on whether the interface still declares an abstract method by the old name. If it does not, the anonymous class may fail to compile or silently never receive steps. I need to check how `ViewAnimator.ProgressCallback` is declared now, rename the method to `onProgress`, and probably add `@Override` so a future drift fails loudly.

Nothing else should move. The tag checks, the 0 reset when the tag is null, the `postDelayed` runnables, the 100 stored right after `animateArcToFull` starts, and the from-tag-or-0 starting point in `animateArc(int)` all stay as they are. Only the names change. There is a caveat: I am assuming the renamed animator methods keep the same argument order, view first, then start, then end, then callback, and the same meaning. That still needs a look in `ViewAnimator` itself. Other callers of the old component method or the old animator names elsewhere in the project also need a search.

A test should pin down behaviour rather than names. With a null tag, the arc is drawn at 0 before the delayed animation. `animateArcToFull` leaves the tag at 100. `animateArc(i)` animates from the previous tag to `i` and updates the percent label through the callback on each step. The not-connected path draws 0 and then animates to empty. A check that the controller's injected fields are non-null after construction would also catch a broken component entry point.